The pad clock UI still builds against the old clock model (AlarmClock, AlarmDetail) and the old logic layer, while the shared zdclock code now uses Clock, HistoryClock and IClockLogic. The finish-confirmation dialog listener needs to take and hold the current clock type so the UI compiles and works again.

FinishConfirmListener is a small DialogInterface.OnClickListener. It holds a ClockActionHandler owner and the clock the user is confirming. Its job is to report a stat event and then have the handler finish that clock. Today both the field and the constructor are typed as AlarmClock. ClockActionHandler, ClockActionListener and the list activity are all moving to Clock, so this listener has to move with them. Otherwise the handler can't pass its clock in, and the listener's call back into the owner won't type-check.

The fix is only the import plus the field and constructor types. The behaviour stays the same: the stat report and the finish call still go through the owner. DeleteConfirmListener gets the same retype. Whatever in the handler builds this listener should already pass a Clock, but I still need to check that call site. Since the classes are otherwise unchanged, the main check is that the module compiles. A quick manual check that confirming a finish still finishes the clock would be enough.